Token checking on requests is switched off in the web configuration today, so the server accepts form posts and AJAX calls without checking any request token. We want this checking turned on, with the token readable by page scripts so they can send it back. Logout must keep working, including the redirect that follows an expired session.

The filter chain in SpringSecurityBasicConfiguration currently calls csrf().disable(). With checking off, the default logout setup accepts /logout by GET, POST, PUT or DELETE, and I believe the expiredUrl redirect for an expired session lands there with a GET. My plan is to turn checking back on and store the token through CookieCsrfTokenRepository.withHttpOnlyFalse(). That way a script can read the XSRF-TOKEN cookie and return it as the X-XSRF-TOKEN header, and pages can send it as the _csrf form field. I am choosing a cookie over the default session-backed repository because AJAX code can pick the value up without rendering it into every page.

Once checking is on, Spring only accepts logout by POST, which would break the expired-session redirect. So I am setting logoutRequestMatcher to an AntPathRequestMatcher on "/logout" with no method given, which accepts GET again. I still need to check the templates and JavaScript to make sure every POST, PUT and DELETE sends the token. A test should confirm four things: a POST without a token is rejected, the same POST with the token succeeds, a GET to /logout logs the user out and redirects to /login, and the XSRF-TOKEN cookie is not marked HttpOnly.